Our Robolectric tests (HealthInfoTest, InfoSession, FeedbackTest, BridgeHandlersTest, PushTest) still reach for the application through androidx.test's ApplicationProvider, only to build launch Intents or hand back the Application. That keeps the tests tied to the androidx.test core library even though everything else about them is plain Robolectric. I want these tests to get the application from Robolectric itself, so the suite depends on one test framework for this. They should open the same activities with the same extras and behave exactly as they do today.

Every Robolectric.buildActivity call here builds its Intent from ApplicationProvider.getApplicationContext(). In this file that covers InformationListActivity with healthInformationNum, AIaCollectionActivity with targetType 1, and TrainingCourseListActivity with trainingCoursesNum. InfoSession.login does the same for VerificationCodeActivity, and PushTest's app() helper returns it directly. Under Robolectric that call just hands back the running application, so the androidx.test import adds a dependency without adding anything.

The direct replacement is RuntimeEnvironment.getApplication(). It returns an Application, which satisfies the Context parameter of the Intent constructor. It also matches the Application return type of PushTest.app() without relying on the generic inference the androidx call used. I swap the import and each call site and touch nothing else. The extras, the setup().get() chains and the InfoSession.await conditions stay the same, so the tests should still see the same activities with the same extras.

This only makes sense if it is done everywhere at once. A leftover ApplicationProvider import in any test file would keep the dependency in place, so I need to search the whole test tree, not only these five classes. Once no usages remain, the androidx.test core entry in the build configuration can probably be dropped, but that still needs a look. No new test is needed: the existing flows are the check. They include the article and course lists filling, the collection grid showing the item, feedback history and the bridge pages. They should pass unchanged with the new accessor.